DepositManager is a process-wide singleton. It keeps a single shared reference to the last hint dialog it showed. If a second confirmation dialog opens before the first is confirmed, clicking the first dialog dismisses the wrong one and leaves the original on screen. Each confirmation click should dismiss the dialog that was clicked.

When option_type is 1, the code calls UIUtil.showDialog and stores the result in the hintDialog field. The click listener later reads that same field to dismiss it. The manager comes from a lazily created singleton, and the field's own comment says it holds only the most recent dialog. So a second call overwrites the reference before the first dialog is dismissed. Clicking the older dialog then dismisses the newer one and runs handleHalfWater, while the older dialog stays visible.

I drop the shared field and tie each listener to its own dialog. The listener is built before showDialog returns, so it can't capture a final local holding the dialog. A one-element final array solves this: fill it with the return value, then read it in onClick. A subclass that could reach the dialog from the click's View would depend on HintDialog internals I haven't checked. The singleton Javadoc should now mention only cardNum. Any other uses of hintDialog in the file still need a look. A test should show two dialogs in a row, click the first, and assert that the first is the one dismissed.